After a device connects in ECC mode, the details from its connect response (serial number, family, product and system codes, firmware version, battery status, session time) do not end up in the device status record that the rest of the session reads. The session cache builds its entries from that record, keyed by serial number, so ECC sessions get cached with missing or stale device data. The ECC connect path should fill the same device status record everything else uses, so cached sessions and later lookups describe the device that actually connected.

When the ECC connect response arrives, the dispatcher first returns `recordResult(39426)` if the device random nonce is shorter than 16 bytes. Otherwise it copies the response into `deviceInfo`: the raw bytes as `connectResponse`, the connection mode from `sessionState.encryptionMode.code`, the family, product and firmware codes narrowed to `short`, the serial number, the system code, the broker time converted with `ProtocolMessages.dateTimeToMillis`, and the raw battery bytes. It also stamps `deviceInfo.keytime` and passes `deviceInfo.brokerTime` to `applyDeviceTime`. Session-level state such as the IV, MAC, footer and salt goes into `sessionState`.

The problem is the target. `TRSessionCache` reads `pSession.deviceStatus` for the serial number, the raw label and the session state's timeout, and stores `deviceStatus` as its data. Because the ECC handler writes to `deviceInfo`, the cache never sees those values, so its session id and data for an ECC session probably come out empty or stale. I could copy `deviceInfo` into `deviceStatus` after the handshake, but then two records hold the same facts and drift apart. So I will have the handler write straight into `deviceStatus`. Along the way the raw response field becomes `lastPayload`, which fits a status record better than a name tied to the connect step. I am also updating the cache's field names to match, so it reads `deviceName`, `session.tetherTimeout` and `sessionState`.

The order of work stays the same: the nonce length check still runs before any write, so a short nonce leaves `deviceStatus` untouched. `applyDeviceTime` has to read `brokerTime` from the same record that was just filled, or it would get an old value. Every other reader of `deviceInfo.connectResponse` or the other `deviceInfo` fields needs a look, and each has to move to `deviceStatus`. The non-ECC connect path probably needs the same check so both modes fill one record.

A test should feed a valid ECC connect response and check that `deviceStatus` carries the serial, family, product, firmware, system code, broker time and battery bytes, and that `keytime` is set. It should then check that a `TRSessionCache` entry built from the session uses that serial as its id. A second case with a nonce under 16 bytes should return 39426 and leave `deviceStatus` unchanged.